Image URLs for grid cells and thumbnails are built through two separate ApiClient helpers, one taking width and height and one taking a single size. Adapters should share one way of requesting a sized image, so every image-showing view asks the server for pictures consistently.

Right now ItemAdapter2 calls ApiClient.getImageUrl with the activity, the item's imageUrl and the grid cell size twice, as width and height. ChildAdapter calls getThumbnailUrl with only one size and passes a height of 0 to the image loader. The new list and grid views need sized images as well. Adding a third call pattern would spread the URL rules further, so I want one buildImageUrl(activity, url, width, height) that every caller uses. A thumbnail then becomes the case where the height is 0. I still need to check that the existing helpers treat a zero height the same way before I fold them together.

In this adapter the call changes only in its name. The arguments stay the same, and the loader still gets the cell size for both dimensions. ChildAdapter moves over with a height of 0. Other callers of the old helpers probably exist and need the same move before the old helpers go away. A test should assert that buildImageUrl gives the same URL as getImageUrl for equal width and height. It should also assert that a height of 0 gives the same URL as the old thumbnail form.